The queued play command in RealVigoPlaybackCommand carries its own copy of the session's play transition, with the position passed in. The two copies can drift apart. A play command should go through exactly the same transition as play(). The only difference should be that its event reports the position given with the command.

Right now runPlay() takes session.mLock and repeats the session's play() logic: it warns and returns if mState is 3, calls start(), and skips if already playing with a started heartbeat thread. Otherwise it decides between RESUME and PLAY, sets mPlaybackState to 2, and either wakes mHeartbeatEvent or starts mHeartbeatThread. It then calls notifyInner with the command's position. play() does the same inside its executor lambda but reads the position from mPositionProvider, or uses -1. Any fix to one path has to be copied into the other, and the command reaches into session internals to do it.

I'll pull the body into one package-visible method on the session that takes a nullable Integer position. play() passes null and keeps its provider lookup, and runPlay() passes positionMs. A null position still falls back to the provider or -1. I'll compute isNew once under mLock before the early-return check. Tests should check that a command-triggered play reports the command's position, that pause followed by play sends RESUME, that the first play starts the thread and sends PLAY, and that a stopped session only logs a warning.